The dash screen has two crash and hang problems. It can crash when there is no current task and the app routes the dasher to the single-pickup flow. When ending a dash fails, the progress spinner stays on screen. Both paths should fail gracefully.

In the branch that routes to the at-store state, the non-batched path calls BILogger.recordActiveDeliveryStateAtStore with currentTask.getDelivery(). It then starts PickupActivity with currentTask.getDeliveryId(). Nothing in that else branch guards against currentTask being null, so a missing task throws a NullPointerException. I'll return early when currentTask is null, before the logging call and before starting the activity. That matches the existing early returns in the branch. Building a fallback fragment is probably unnecessary, though whether the screen is left in a sensible state after the return still needs a look.

In the dash-end event handler, dismissProgressBar() only runs when event.isSuccess is true. On failure the code shows a toast with event.error, but the spinner stays up. I'll move the dismissal ahead of the success check so it runs in both cases. Tests should cover a null currentTask not crashing, and a failed end event dismissing the progress bar while still showing the toast.